When a photo is posted with location, the address text comes out empty if the geocoder returns only one address line, so no location is shown. Also, after choosing a user to mention in a comment, the background timer keeps running. Both should behave sensibly.

In postImage the address string v is built by looping ix from 0 while ix < fetchedAddress.getMaxAddressLineIndex(). That method returns an index, not a count, so when the address has a single line the maximum index is 0, the loop never runs and v stays empty. The fix is to make the bound inclusive with <=. The existing break at ix == 1 still caps the result at two lines joined with ", ", so longer addresses are unchanged. If the method returns -1 for an address with no lines, the inclusive loop still does nothing, and getAddressLine is never called out of range. A test should check three cases: one line gives that line, two lines give "A, B", and more lines stop at two.

Separately, in the mention menu handler I set editFocus to the comment text with the "@user_login" inserted, and then the timer keeps firing. It probably refreshes or updates something that interferes with the user's edit, so I cancel it right after setting the text. I still need to check that it is restarted wherever it should resume.